These string helpers don't compile. `toFormBody` refers to `RequestBody` and `MediaType`, but neither is imported. It calls `MediaType.a`, which is not a real method, and passes the `create` arguments in an order our OkHttp version probably doesn't accept. `fetchUrlText` calls a `readString` helper that isn't available. `getSiteCode` uses the deprecated `toUpperCase`. The helpers should build cleanly and keep their current behaviour.

Right now `toFormBody` calls `RequestBody.create(this, MediaType.a(...))`. `a` is an unclear name that isn't part of OkHttp's public `MediaType` API, and the file doesn't import `okhttp3.RequestBody` or `okhttp3.MediaType` at all. I'll add both imports and switch to `MediaType.get` with the same "application/x-www-form-urlencoded; charset=UTF-8" string. I'll also put the media type first and the string second in `create`. That is the form the older OkHttp Java API takes, and I believe it matches what the project builds against, though I should confirm the OkHttp version before relying on it. Either way the content type stays the same.

`fetchUrlText` ends with `inputStream.readString()`, which isn't a standard Kotlin extension. Rather than hunt for or write a helper, I'll use `bufferedReader().readText()`, which reads the whole stream as UTF-8 by default. The connection is still neither configured further nor disconnected, so behaviour on errors and cleanup stays as it is. In `getSiteCode` I'll replace `toUpperCase()` with `uppercase()`, and the settings object needs the same replacement for its "landscape" default. One small difference: `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale. Tests should check that `toFormBody` sets the form content type and carries the body text, and that `getSiteCode` still caps its result at two upper-case letters.